The theme preview and canvas code passes its list of descriptors around as an in-house list type. That type does not match the immutable list the rest of the Compose-based UI works with. This collection should be typed consistently across the canvas, picker and navigation code so the pieces fit together and the list stays read-only.

Right now ThemesNavigationLambda takes its descriptors as a ListView in the constructor and stores them in a generic field. When it invokes, it casts that field, onAppReviewRequested, back to ListView as uiState. The same list then flows into CanvasContent, CanvasDrawer, ThemePickerScaffoldLambda, DeferredComposeCall and ItemSelectionOverlay, and those all declare ListView too. I want the whole path to use kotlinx's ImmutableList. Compose can treat that as a stable, read-only collection, and the type then matches what the producers probably hand over.

This has to be one coordinated switch. If I change only this class, the cast in invoke would fail at runtime whenever some other site still builds a ListView. So I swap the import, the constructor parameter type and the cast together here, and do the same in every collaborator. I leave the drawing logic alone: null bitmaps are still skipped and both are drawn at the origin. A test should build this lambda with an ImmutableList and check that invoke draws without a ClassCastException.